The edit help dialog builds its help body with ShadowTextNode, while the rest of the UI is moving to the Label text node. This leaves the dialog on the old type. It should use Label, with the same size, wrapping and styling, so text rendering stays consistent across dialogs.

In EditHelpDialog, the help text is created with ShadowTextNode.create under getTextParent(), at a width of 600, in the "txt" style at size 20 in white. It is measured off-screen to size the dialog. Right after creation the code calls setUseDefaultScale(false), setFixedWidth(true) and setWrapVertical(true). The aim is to switch to Label, which is probably the renamed or replacement text node class elsewhere in the project. Label.create will be called with the same argument list, so the dialog's layout should come out unchanged.

Before doing this I need to confirm that Label.create takes the same parameter order and types as ShadowTextNode.create. I also need to check that Label exposes the three setters called afterwards, and any measuring methods used later when the dialog is sized. Other uses of ShadowTextNode in the project probably need the same switch. A test should confirm the measured body height, and therefore the dialog size, matches what it was before for a long help label that wraps.